The floating call window has two problems. First, the call timer shows "60:00" at exactly one hour instead of "1:00:00". Other call screens share the same off-by-one and should be fixed together so every screen shows the same time. Second, touching the window while it is still snapping to the screen edge fights the animation and can leave the window in the wrong state. A new touch should stop the snap cleanly.

In the float window's timer, the hour form is chosen with `l>3600`. Exactly 3600 seconds therefore falls through to the minutes-and-seconds form and shows "60:00". Changing the test to `>=3600` gives "1:00:00". The meeting helper and the single- and multi-party call activities use the same test, so I'm applying the same fix there and updating their comments. A test should check 3599, 3600 and 3725 seconds.

For the snap, ACTION_DOWN does nothing about a running `mAnimator`, so a new drag competes with the edge animation. I'll cancel it on touch-down. The catch is the end callback. It currently clears listeners through the field `mAnimator` and then sets it to null, and cancelling probably fires that callback. If a newer animator is already in the field, the old callback would strip its listeners and drop the reference. So the callback should clean up through the animation it receives, and null the field only when it still points to that same animation. I also need to check that the corner-radius update still runs correctly after a cancel.